The video list has three faults that the folder screen tests should catch. A file such as "delta.v2.mp4" shows as "delta", because the name is cut at its first dot. In selection mode, any redraw of the rows, such as another long press, clears the tick on videos that are still selected, so users cannot see what they are about to delete. When several videos are locked together, one whose duration cannot be read should still be hidden and saved in the locked list. I want tests that pin down all three.

The list adapter builds the display name with `substring(0, indexOf("."))`. That keeps only the part before the first dot, and a name with no dot makes `substring` throw. The adapter is changing to cut only at the last dot, and to show the name whole when there is no dot or the only dot is at the start. In action mode, every bind currently calls `setChecked(false)`. Any redraw therefore clears the visible ticks, even though the activity's `selectedVideos` still holds those videos. The bind is changing to read the tick from `selectedVideos`, which is the real selection. That is better than resetting the box on each bind, and better than keeping a separate per-row flag that could drift from the selection.

In `showsTheFolderVideosWithTheirDurations` I add a third video, "delta.v2.mp4", with the existing `video` helper. That means the method now declares `IOException`. The expected count goes from 2 to 3, and row 2 should read "delta.v2". I only check the name there, not the duration, because the name is the point of this case. It should sort after alpha and beta, so position 2 is right.

In the delete test, after `select(act, 0)` I long-press row 1 so the rows are redrawn. Then I assert that row 0's `ckb_row_videoList` is still checked, and the delete still removes alpha. This needs the `CheckBox` import. I probably should not assert on row 1 itself, because its selection state after the extra long press depends on how the activity handles that press.

For locking, I create an empty "delta.mp4" with `createNewFile`. Its duration cannot be read, so it covers the case in the comment. I select positions 0 and 2, which are alpha and delta. After the lock completes, `loadDbModels` should hold two entries: the hidden alpha path first, then the path of ".delta.mp4" in the same directory. Only beta should remain in the list, and the progress bar should be gone. That pins down the hidden name for a second file and the order of the entries. The main activity test gets a matching check for a ticked folder surviving a redraw. It also checks the last-played title for a name with two dots, so both screens agree on how names are shown.